In the community tab of the train business detail screen, pulling to refresh or loading more can leave the spinner stuck. This happens when the first page comes back empty, and when the request fails. The refresh and load-more indicators should always stop. A failed load-more should also be retryable for the same page.

Today the success callback shows the empty-content view when page 1 returns a null or empty list, but in those two branches nothing tells `getmRefresh()` to finish. The pull-to-refresh header therefore keeps spinning. The other page-1 branch calls `replaceData` and probably finishes the refresh itself, but that still needs a look. `onError` only toasts the message, so neither the refresh header nor the load-more footer is ever released. My guess is that `pageIndex` was already incremented before a load-more request. If so, a failure leaves it pointing at a page that never loaded, and the next attempt skips it.

I'll add `finishRefresh()` to both empty-page branches. In `onError` I'll branch on `pageIndex == 1`. That case calls `finishRefresh(false)`. Otherwise I'll roll `pageIndex` back by one and call `finishLoadMore(false)`. Passing false marks the attempt as failed rather than successful.

A test should check three things. An empty first page ends the refresh. A page-1 error ends the refresh as failed. A later-page error ends load-more as failed and restores the previous `pageIndex`.